In the bookmark screen, the two code paths that send changed bookmarks to the cloud each build a local payload object named `createCloudData`. That name is misleading. One path handles deletes, and the other marks bookmarks with an "update" action, so neither is about creating anything. Anyone reading the code could assume it only handles creation. Please give the local a neutral name that fits both the delete and the update flows. The request URL, the JSON body and the behaviour must stay exactly the same.

Right now `BookmarkFragment` builds a `CloudData` in two places. Each time the changed `dataList` goes in the first slot and the other two lists are empty. The result is stored in a local called `createCloudData`, serialized with `GsonProvider.gson!!.toJson(...)` into a `RequestBody`, and passed to `presenter?.operateBrowserData(url, requestBody)`. This only happens when `AppSettings.getUserData()` is non-null. The first place sits in the delete flow; its comment says that without user data only the local delete happens. The second place updates each bean through `bookmarkBeanDao.update(data)` and sets `data.action = "update"`. In both, the "create" prefix describes nothing the code does. It is probably left over from copying the block between methods.

I'm renaming the local to `cloudData` in both places, at its declaration and at its single use in `toJson`. I'm keeping the renames separate rather than pulling the two near-identical blocks into a shared helper. The blocks do share the timestamp, the signing, the URL assembly and the media type. But merging them is a bigger refactor, and it would deserve its own review of the signing and URL parameters. The goal here is only a clearer name, with no change in behaviour.

The variable is local, so nothing outside these two methods refers to it, and no other file needs to change. Gson serializes the object's contents, not the name of the local, so the JSON body stays identical. The URL string, the explicit `CloudData` type annotation and the null check on user data also stay as they are. A quick check is enough: the project compiles, and a delete and an update with a logged-in user still send the same request body as before. An existing or new test that captures the `RequestBody` passed to `operateBrowserData` would pin this down, but it is mostly a compile-level change.